Several data binding classes, including this prompt-answer screen's, no longer line up with the listener callback the binding runtime calls or with the view model's state accessor. Clicks and state updates need to reach the view model again, with the current null-view-model behaviour unchanged.

Today this binding overrides onClick(int, View) to dispatch clicks by source id, reading the view model at click time and dropping clicks while it is null. During rebinding it calls viewModel.getState2() and hands the result to ViewDataBindingKtx.updateStateFlowRegistration in slot 1. Neither name matches what the surrounding code expects. The click listener interface probably declares _internalCallbackOnClick, and the view model probably exposes its state flow through getState(). The reason for the suffixed names is unclear.

I could add a getState2 alias on the view model, or keep onClick as a bridge method, but either leaves the confusion in place. Renaming this binding's override and accessor call to the names the runtime and view model use is simpler. The sibling bindings need the same rename. Some of them also change their Ko.O_2 state types to StateFlow, so the declared type of viewModelState here still needs a look.

A null view model still skips the state read and passes null to the registration call. A test should check that a click on source 2 reaches the view model, that a click with no view model does nothing, and that a state emission triggers a rebind.